The per-item array on Page that holds each item's byte offset into the page data is named pageStarts. That reads like the start of a page, not an item's record offset, and it misleads anyone reading the renderer or typesetter. It should be renamed so its meaning is plain, with no change in behaviour.

Page keeps parallel per-item arrays: itemTypes, itemHeight, pageTops, pageLengths, pageEnds and so on. One int array, pageStarts, is filled by TypesetEngine with pageStream.size() when each op is added. That makes it the offset of item i's record in pageBytes. PageCanvas, TypesetEngine's text walk and DirectTest all read it that way, adding 4 for a tag and then reading colour, font and length. The name suggests a page boundary, which it is not. Since this is a pure rename, I'll call it itemOffsets, which says exactly what it holds.

The field is package-visible and used directly, so every access has to change together. In Page that means the declaration, the resize with a -1 fill, and the nulling on reset. Outside Page it means PageFetcher's copyArray trim, TypesetEngine's write and read, all the PageCanvas readers, and DirectTest. I still need to search the project for any remaining uses of the old name. Existing tests that check colour and font through these offsets should pass unchanged.